TabPager's page-change reporting goes stale. The collector that calls onTabChanged is started once for the pager's lifetime, so after the parent recomposes with a new tab list or a new callback, settled page changes still go to the old callback and look up tabs in the old list. The parent can then get the wrong tab, or a handler it has already replaced. Page changes should always be reported through the current callback with the current tab list.

Right now the LaunchedEffect is keyed only on pagerState. Its snapshotFlow on currentPage captures tabList and onTabChanged from the first composition. Later recompositions don't restart the effect, so the lambda keeps those first values. A swipe after the list has changed calls the old onTabChanged with old tabList[page]. If the new list is shorter, that can index a tab that no longer exists for the parent, or report a stale object. One fix is to add tabList and onTabChanged as effect keys. But that restarts the collector every time, and snapshotFlow re-emits the current page at once. onTabChanged would then fire spuriously on every recomposition with a fresh lambda, which breaks the documented contract of one emission at start and then one per settled change.

I'll keep the effect keyed on pagerState and read the values through rememberUpdatedState holders instead. That needs the getValue import for the delegate. The comment should say the collector reads the latest list and callback. The pagerState's page count lambda is separate and still reads tabList.size. A test should swap the callback and the list after first composition, change the page, and check that only the new callback gets the tab from the new list. It should also check that the swap alone doesn't trigger an extra onTabChanged call.